The download callback for voice messages stores each UI-thread runnable in a throwaway local variable before handing it to runOnUiThread. This adds noise without adding meaning. The callbacks should read more directly, with no change in behaviour. The same cleanup applies to the sibling callbacks.

In VoiceDownloadCallback, both the error path and the success path build a runnable, either VoiceDownloadErrorRunnable or VoiceDownloadSuccessRunnable, and assign it to a local named runnable. The next line passes it to this.adapter.activity.runOnUiThread, and the local is never used again. The error path sits in the else branch after the changeQuickRedirect dispatch. The success path comes after an early return. I'm keeping both branch structures as they are and only inlining the construction into the runOnUiThread call. Object creation happens in the same order, and the same instance is posted, so nothing about timing or behaviour shifts.

The same pattern appears in MessageProgressCallback's ProgressTextRunnable, in FetchMessageRunnable's EMChatManager call, and in BackgroundSendCallback's ChatActivity cast. I'll inline those too for consistency. The cast still throws ClassCastException for a non-ChatActivity host. No new tests are needed. Existing coverage should simply confirm that error and success still post exactly one runnable to the activity.